The group member list item in the group profile screen is built with argument names that no longer match its renamed parameters. Because of this, the group profile no longer compiles. The call sites need to follow the new naming so the screen builds again. Tapping a member should still open their contact profile, and tapping your own row should still open your profile.

In the group profile screen, each member row is built by passing a user and its status from statusesMap, keyed by user.id, into AdapterGroupUser. The row also gets the dialog owner, my id, and two click callbacks. One callback starts ContactProfileActivity for result with request code 32. The other starts ProfileActivity. The named arguments userStatus, adminId, myUserId, onGroupUserClick and onOwnerClick no longer match the declarations. The parameters are now onlineStatus, owner, myId, onItemClick and onMyProfileClick. This is part of a wider cleanup: other screens are also switching from setter calls to property assignment and dropping a redundant context argument.

I only rename the arguments and keep the values and lambdas exactly as they are. Note the old name onOwnerClick was misleading, because that callback opens my own profile. I should check that the item still routes my own row to onMyProfileClick and other rows to onItemClick. A test should confirm that both navigation targets are unchanged.